The styling enum that key-binding rows use to colour their bind button is moving under a different name across the codebase. This row still refers to the old name, so it no longer compiles. It needs to follow the rename and keep the same highlighting when a row is selected or conflicting.

When a binding row is selected, the bind button's label is wrapped with a primary style, an encoded prefix, a secondary style around the label, and a closing primary style with an encoded suffix. When a row is conflicting, the label is prefixed with a highlight style. All three styles are read as static members of Mode. The enum is now ScoreComparison everywhere else: style overrides, the JSON adapter, the main menu version text, achievements and command error colouring. This file has to follow, or it breaks the build. I won't add a local alias or a shim class named Mode. A second name would keep the confusion going and would split references between the two.

The edit only swaps the qualifier on primaryStyle, secondaryStyle and highlightStyle. The encoded strings, the branch order and the drawButton call stay as they are. I still need to check that ScoreComparison exposes those three members under the same names, and that nothing else in the file refers to Mode. A check should pin down that selected and conflicting rows produce the same label as before.